The TTP info query handler and several task classes still import QAsnGetTTPInfoRsp (and in places QAsnSingleReturn) from the old nglct.nemgr q_interface packages. All the other TTP ASN types they use come from the network.qasn m_q_inventory_ttp and m_q_common packages. The reply type should live and be used alongside its request and element types, so that one consistent set of ASN classes is built and exchanged. Separately, the general-value elements that the handler builds for the database query lack a value object, which can break the read that fills them.

Right now TEQueryOtnTTPInfoHandler builds its reply from com.huawei.nglct.nemgr.q_interface.inventory_ttp.QAsnGetTTPInfoRsp. Everything around it, QAsnGetTTPInfoReq, QAsnTTPInfo, QAsnTTPAttrValueList and the rest, comes from com.huawei.network.qasn.m_q_inventory_ttp. That split means two parallel type trees. In TEOverheadTask the mix is visible: it has to spell out the fully qualified nemgr QAsnTTPInfoList just to assign ttpInfoList. I'll add a QAsnGetTTPInfoRsp under m_q_inventory_ttp. It will be a SEQUENCE of a m_q_common QAsnSingleReturn result and a QAsnTTPInfoList, in that order, and the fields come pre-initialised. Then every user gets repointed. I don't want to keep both classes and convert between them. That would preserve the duplication, and the field names result and ttpInfoList already line up, so a pure import swap compiles in the callers. Where files also pull QAsnSingleReturn from nemgr.q_interface.common, I switch it to m_q_common, because the new reply's result field is that type. TEOverheadTask's qualified name collapses to the plain QAsnTTPInfoList. Other callers of the old classes still need a search before the old ones can go.

While I'm in the handler's query building, I'll fix the element list. Both branches create a TEGnlValueElement, set the key via setGnlKeyValue and add it to gnlElemenList, but they never set a value. That holds for the single-object branch and for the loop over ttpObjectList. The database call probably writes into getGnlValue() and trips on null. Giving each element a fresh TEGeneralValue fixes both paths. Each element needs its own instance; one shared object would be a mistake.

A test should encode and decode the new reply to check the SEQUENCE order. It should also run the handler through both branches and assert every element carries a non-null value.